The raw-value string reader in CacheStore is named getString2, which says nothing about what it does or how it differs from other accessors. It should be called getString, and its callers, including the login screen's one-time notice check, should keep working unchanged.

Today WGALoginActivity decides whether to show the notice that in-app authorized login was removed. It shows it when LoginManager.isLoggedIn() is false and CacheStore.getString2(this, "hasShowDialog") is not "1". Per its doc comment, getString2 reads the raw value with no decryption, so it pairs with putString rather than putObject. The trailing "2" hides that. Renaming it to getString matches putString and makes the pairing obvious. I'm renaming rather than adding a wrapper because a second entry point for the same read would keep the confusion alive.

The body stays as is. It still returns null for a null context or empty key. The doc says a missing key gives "" rather than null. The "1".equals(...) check handles both, so the dialog logic doesn't change. I still need to check that CacheStore has no existing getString(Context, String) that would clash, and to update every other getString2 caller across the project. A test should pin down that the dialog appears when the flag is absent and is skipped once "hasShowDialog" is stored as "1" via putString.